When a fade on the wait screen is replaced by another fade, or cut short by an instant fade-in, the caller who started the earlier fade never learns that it ended. Their completion callback is silently dropped, so callers waiting on it can hang or leak state. Every fade callback should be called exactly once, with false when the fade is superseded. Also, checking completion before a task is assigned should not crash.

Today fadeIn and fadeOut, when a fade is already running, call the current myFadeFinishHandler with false, then overwrite myFadeFinishCallback with the new one. The previous caller's callback is lost and never called. instantFadeIn is worse: it shows the screen at full alpha without touching the running fade, so the timer keeps ticking and whatever callback is stored may fire later for a fade that no longer applies. Also, cancelFade calls onFadeFinish() when a fade is pending, which probably runs the finish path as if the fade had completed. That is the wrong signal when the fade is being replaced.

I want superseded callbacks to get false. In fadeIn and fadeOut, after the handler is notified, I copy myFadeFinishCallback to a local, set the field to null, and only then call it with false. Clearing the field first matters. The callback might start another fade, and it must not find itself still stored and be called twice. instantFadeIn gets the same treatment after calling cancelFade and clearing the handler. cancelFade then only stops the timer and removes the tick listener, so the finish logic no longer runs from it. Any other callers of cancelFade that relied on it finishing the fade need a look. Separately, validateComplete treats a null myTask as not complete instead of dereferencing it.

Tests should pin down several cases. Starting a second fade calls the first callback once with false and the new callback once with true when it completes. instantFadeIn during a fade calls the pending callback with false and no later tick fires it again. A callback that starts a new fade from inside itself is not called twice. validateComplete with no task reports incomplete.